When the app opens, the status line gives no clear sign that no drone is connected until the user acts. It should say so from launch. The action buttons also use stock colours and roomy padding that clash with the app theme; they should follow the theme and look tighter.

In `onCreate`, the config is loaded from assets and `configSource` is set, but nothing seeds `statusMessage` before `setContent`. The status area probably starts blank, which hides the "disconnected" state. I'll assign `getString(R.string.drone_disconnected)` right after the config is loaded and before the updater starts. It goes through a string resource so it can be translated. Later connect flows, such as the "Allow USB access" and "Connected to" messages, then replace it as before.

`actionButton` calls `Button` with default Material colours and padding. I'd rather style it once there than at every call site. I'll pass `ButtonDefaults.buttonColors` built from `themeColor(ThemeColors.colorBackground)` for the container and `ThemeColors.colorText` for the content, plus `PaddingValues(10.dp)`. Disabled colours stay at the defaults `buttonColors` supplies, so `enabled = false` still looks muted. The `ActionButtonContent` call keeps an unclear form, and I leave it untouched. Imports for `ButtonDefaults` and `PaddingValues` probably need adding. Tests should check the initial disconnected text and that buttons are still found and clicked by their labels.